Several game tests (score table, help/about, pickups) each repeat the same boilerplate. It swaps System.err, runs the steps, restores the stream and asserts nothing was printed. The duplication is noisy and easy to get wrong. The check that the game prints no caught exceptions should read as one line in each test.

Today Job09ScoreTableTest saves System.err and points it at a PrintStream over a ByteArrayOutputStream. It then runs the key presses and assertions inside try/finally, restores the stream, and finally asserts the captured text is empty. Job11HelpAboutTest and Job25PickupsTest copy the same pattern. The game's frame catches exceptions and prints them to System.err, so this capture is how the tests notice failures that would otherwise be swallowed. I want that logic in one place in GameHarness: a static method that takes the test steps, captures stderr while they run, always restores it, and returns the captured text. Each test then asserts it equals "".

The steps call GameHarness.press and throw checked exceptions, so a plain Runnable won't do. A small functional interface whose run() throws Exception fits. The helper must restore System.err in a finally block so a failing assertion inside the steps can't leak the redirect into later tests. The steps' own assertions still run inside the lambda. Each test file then drops its java.io imports, and GameHarness gains them.